The loyalty settings result uses field names that misdescribe its values. For example, `hoursDrivenToGetAdditionalCoins` actually carries a minute count, and `coinsGainedAfterPersonal` is unclear. Give these fields names that match the source properties, so callers stop misreading units and meaning.

In `GetLoyaltySettings`, the result object takes four values among others. `neededCoins` comes from `settings?.loyaltyProperties?.rewardAtAmount` and `loyaltyAmount` from `rewardValue`. `coinsGainedAfterPersonal` comes from `city?.coinGainAmount`, and `hoursDrivenToGetAdditionalCoins` from `city?.minMinutesDrivenCoinGain`. That last one is the worst case: the name says hours but the value is minutes, so any consumer that trusts the name is probably off by a factor of sixty. Instead of adding conversions or comments, I rename the fields to follow their sources. They become `coinRewardAt`, `coinGainAmount`, `minMinutesDrivenCoinGain` and `loyaltyCoinRewardValue`. The values, and their nullability through the safe calls, stay as they are.

These are named arguments, so the model class declaring them has to be renamed as well. Every reader of the old names needs updating: probably UI formatting, view models and mappers. Each of those sites should be checked for whether it treated the minutes value as hours. A test should check that each new field carries its matching settings or city property, including null when the source is missing.